The barcode scanning code works against opaque, unreadable types and members such as `b.b.b.a.k.c.a_2`, field `c`, and methods named `a()`. Nobody can tell what they mean without guessing. Scan handling in this presenter and across the app should use the Google Play Services vision barcode API under its real, readable names, so the scan flow can be understood and maintained.

Right now `handle(BarcodeScanEvent)` pulls a `b.b.b.a.k.c.a_2` out of the event and reads its field `c`. It strips control characters from that value for the `repository.findByCode` lookup, and it puts the unstripped value in the "no record" alert message. Field `c` is the barcode's raw text. The type itself is the vision library's `Barcode`, so I import `com.google.android.gms.vision.barcode.Barcode` and read `rawValue` in both places. The alert has to keep showing the raw value, not the stripped one, because the comment there calls that out as intended.

This file can't change alone. `BarcodeScanEvent.getResult()` has to return `Barcode`, and so does `ItemScannedCommand`. The detector code in the scanning activities also moves to `BarcodeDetector`, `Detector.Processor`, `receiveDetections`, `getDetectedItems`, `isOperational` and `setProcessor`. I should search the rest of the project for leftover `b.b.b.a.k` references. A test should check that a scanned code with control characters still finds the stripped item, and that the missing-item message shows the original raw text.